When resetting a goal fails partway, for example because the repository call throws, the goal stays stuck in its loading state. The loading indicator should always clear once the reset attempt ends, whether it succeeds or fails, so the user can see the goal and retry.

In the `call` block of the reset flow, I call `repository.resetGoal(goal.id)`, then gather the goal's `GoalItem.GoalEntry` logs from `model.entries` filtered by `goalId`, and pass them to `repository.updateGoal`. Only after that do I set `goal.isLoading = false`. If either repository call throws, that last assignment never runs, so the goal shows as loading forever. There also seems to be a retry path that calls `onResetClicked(goal)` again, which suggests failures are expected here.

I'll wrap the body in try/finally and clear `isLoading` in the finally block. I'm not adding a catch, because the surrounding wrapper probably handles the error and the retry, and swallowing the exception here would hide it from that wrapper. A test should make `resetGoal` or `updateGoal` throw and check that `isLoading` ends up false, and also check that the success path still clears it.